After signing in, the salesman lands on an empty main screen. The drawer offers only pricing, basic sale data, close and deal lists and user items. There is no way to maintain today's citation, supplier or goods sales, no way to review today's sales that fail the data checks, and no way to close the day from the app. The app should open straight onto today's citation sales and offer the maintenance and check screens in the drawer. A "close today's account" action should refuse or warn when the day is already closed, or when rows still fail checks or remain marked.

Right now MainActivity builds the drawer from three headers. Under the main title it lists PriceCitation, PriceSuppy and SaleBaseic. Under the second title it lists CloseList and DealList, followed by the user section. The initial fragment starts as null and is only filled in when the intent carries a "fragment" extra, which happens when SortHeaderColumns.refresh() reopens the screen. A normal login therefore shows nothing in the container until the user opens the drawer. onOptionsItemSelected only handles android.R.id.home, which toggles the drawer's visibility, and no options menu is inflated at all.

The daily work starts from maintaining today's sales, so the three maintain screens go at the top of the main section: MaintainCitation, MaintainSuppy and MaintainGoods, ahead of the price screens. The new check list belongs in the second section before CloseList, because checking comes before closing. I also make MaintainCitation the default fragment instead of null and call showScreen unconditionally. The reopen path still overrides it when the extra is present. If instantiating the named class throws, the exception is only printed, so the default should stay in place rather than an empty screen. I should confirm the assignment inside the try happens only on success.

For closing the day, I inflate R.menu.main in onCreateOptionsMenu and handle R.id.btnCloseAccount. This is a chain of web calls, not one blind write. The first call asks CloseAccount/GetCloseAccount whether today is already closed. The next, CloseAccount/CheckDataAndMark, reports rows that fail rules or are still marked. Only the last step sends CloseAccount/SetCloseAccount. I keep the existing pattern: the activity holds small private methods, checkDataAndMark and closeAccount. The response listeners reach them through static access$300 and access$400, matching the existing access$000 and access$200. The listener class names follow that same odd naming, and I keep it unchanged for consistency. Each request goes through the WebService request queue with a GsonRequest and an ErrorHandler bound to dialogHelper, so a network failure dismisses the loading dialog the same way it does elsewhere. The GET-style checks pass null parameters. SetCloseAccount passes an empty HashMap, probably so that GsonRequest issues it as a post.

Several other pieces have to exist alongside this: the menu resource with btnCloseAccount, strings such as left_citation, left_maintain, left_maintain_goods, left_check and has_check_data, and the CCheckDataAndMark and CGetCloseAccount data classes. The CheckList fragment loads CheckData/GetCheckErrorSalesToday and counts the rows for which DataRule reports errors. Tapping a row hands it to CheckDetail through CurrentData.

The edge cases are in the close flow. If the day is already closed, the user must be told and nothing further should be sent. If rows break rules or stay marked, the dialog should let the user go to those rows or force the close anyway. A fresh DialogHelper is used for that prompt so it does not collide with the loading dialog. Each step calls dialogHelper.create(), so the listeners must dismiss it on every branch, or the progress dialog will hang.

Tests should pin down three things. First, the activity opens on MaintainCitation. Second, every drawer item, in order from citation through password change, opens its matching fragment class. Third, the close action shows the has_check_data message when today's rows fail checks, and closes once the data is clean or the user forces it. Existing maintain tests should open screens through the drawer as the signed-in salesman does, rather than hosting fragments directly.